On the loan detail screen that lists a loan's repayment periods, tapping a period row does nothing, so users cannot open the details of a single bill. The code that should open the period screen also passes the loan's next due date instead of the tapped period's date, so every period would show the same date. Tapping a row should open that period's details with its own due date. This matters now because the repayment tab lists loans that open this screen.

The activity already implements an item-click handler. It returns early on some conditions, ignores a rapid second tap, and starts the period screen with SEQID as position+1, the total period count, LOANSERIALNO and a "paydate" extra. The ListView never registers the activity as its item-click listener, so this handler never runs. Once it does run, the "paydate" extra comes from contract.PAYDATE. That field is the loan-level date, which the repayment fragment shows as the next due date, so it is wrong for most rows. I will register the listener right after setAdapter and read PAYDATE from detailRows.get(position). detailRows is probably the list that backs the adapter, so position maps onto it the same way SEQID already assumes.

I also have to check the edges. If the load-more container or the pull-to-refresh frame adds a header or footer to the ListView, the click position could be shifted or could fall past detailRows. I need to check how the container attaches its footer and whether the existing early return already guards that case. I should also confirm that rows arrive in period order so that position+1 matches the period's SEQID.

Two smaller changes go with this. The network-failure toast will use the base activity's showToast instead of ToastUtils, which lets me drop that import. The double-tap guard will call SystemUtility.isFastClick, and I need to confirm that method exists with the intended semantics. A test should tap a row other than the first and assert that the launched intent carries that row's PAYDATE and SEQID. A second test should assert that a quick second tap starts nothing.